If the user rotates the device while a document from the Documents screen is downloading, the app should keep running and return to the Documents screen afterwards. Today a late download reply can reach a screen that is already gone, and that can crash the app. The same risk applies to the claim acknowledgement slip and the visit attachment downloads.

In DocumentFragment the Retrofit onResponse callback, and the AsyncTask it starts, call getActivity() when they run. After a rotation the old fragment is detached, so getActivity() can return null. downloadToFile then gets a null context, and onPostExecute touches the progress dialog and the UI of a screen that no longer exists. VisitDetailsFragment and ClaimAcknowledgementSlipFragment are built the same way, so I'll fix all three together. In each, onResponse will return early when getActivity() is null. When the activity is present, it takes the application context once and passes that to downloadToFile, so the background write no longer depends on the activity. onPostExecute gets the same null guard. The second onResponse in the slip fragment, for ClaimAckReturnObj, needs the guard too. I'm not retaining fragments or cancelling calls in onDestroy, because that would be a bigger change and the goal is only to survive the rotation.

The test in this file signs in, opens Documents, waits for rows, then uses Screens.touchThenTurn to tap the first row and rotate. It asserts that the recreated MainActivity's R.id.frame still holds a DocumentFragment. The VisitsClaimsTest additions cover the slip and the visit attachment the same way.